In SkillEffect, the boolean field named `showon` is unclear. It controls whether a homing type-22 effect is still in flight: it draws the main sprite, spawns trail particles, and is switched off when the effect is cancelled. The name should say that, so later readers don't misread the draw, update and cancel logic.

The field `showon` starts true and has three uses. In the draw path it decides whether the main sprite is drawn after the extra particles, returning early when it is. In `updateHoming` it gates the per-frame work, such as spawning three particles every second frame. In `cancel()`, a type-22 effect clears it and returns instead of calling `finish()`, so the projectile stops while its existing particles presumably play out. That is a "still flying" state, not a visibility toggle, and the current name hides that. I'm renaming it to `flying`, which fits both the drawing and the homing logic.

A pure rename should leave behaviour identical: same initial value, same conditions, same early return and same `cancel()` branch. The field is private, so nothing outside the class should be affected, though I'll still check that no reflection or serialization depends on the old name. A test should confirm that cancelling a type-22 effect stops sprite drawing and new trail particles without finishing the effect, and that other types still finish on cancel.